Nothing in the editor shows the current time while a clip or keyframe is dragged on the timeline, and the preview does not keep redrawing while it is pinched. Dragging should show a small time panel over the editor, and pinching should redraw the preview continuously. Outside the editor, a pinch should cause no redraw loop and no error.

The helper object today only forwards edits through updateSelectedElement; it offers nothing for timeline gestures. The gesture code needs two things from the editor. One is a panel for time readouts during a drag. The other is something that runs while a pinch lasts and that it can stop afterwards. I want both to be built in one place, the helper, so the gesture code works with the InfoPanel and ActiveAnimation interfaces and not with the editor itself. createInfoPanel returns a PopupInfoPanel for the given activity, which shows as soon as it is built.

For defaultAnimation, I cast the context to EditActivity. If that works, I start a FrameLoop on its surfaceView, which invalidates the view on every Choreographer frame until stop() is called. If the context is anything else, I return IdleGestureState, whose stop() does nothing. That covers hosts that are not the editor.

Callers must call stop() when the gesture ends, or the frame callback keeps posting itself. Tests should check that a non-editor context gets the idle state and that after stop() no more invalidations happen.